In the listening-choice list, audio playback misbehaves once several items are on screen. Each new row swaps in a fresh player, so playback stops working correctly or leaks players. A failed clip also leaves its row stuck looking like it is playing. Both should behave sensibly.

Right now onCreateViewHolder in ChooseListenAdapter calls AliPlayerFactory.createAliPlayer every time the RecyclerView inflates a holder. It assigns the result to the single aliPlayer field. So play() always drives whichever player the latest holder made. Earlier instances are dropped without being released, and any listeners or state set on them are lost. The list only needs one player at a time. I'll create it lazily on the first holder and reuse it after that. Moving creation somewhere like the constructor would mean a Context is needed up front. Guarding with a null check keeps the parent.context source the code already uses.

The error listener currently only logs the code and message. The row's playing state is never cleared, so the UI stays in a playing state after a failure. I'll call setPlaying(position) there too. My assumption is that it updates the row's playing state the same way the normal playback paths do, which still needs checking. A test should check that creating many holders yields one player instance. It should also check that a forced playback error resets the row's playing indicator.